Picking a new catalog in the goods catalog screen goes wrong once any keyword search has run earlier. Instead of reloading that catalog from the start, the screen is handled as a keyword search. A catalog pick should always reload the catalog as a first load. A message that carries a keyword should search by it.

Right now the event handler in GoodsCatalogFragment sets isOnlyList from keyword before it copies event.getKeyword() into this.keyword. So the flag shows whether the previous message had a keyword, not this one. A message counts as an initial load only when the message before it had no keyword. After any message with a keyword, the next message goes down the isOnlyList path. That includes a plain catalog selection with no keyword, which probably reaches the search with a null keyword. The old comment says this ordering was on purpose. I don't think the behaviour it describes is what users want.

The fix is to assign keyword first and then compute isOnlyList from the new value. I'll rewrite the comment to match. One thing still needs a look: whether senders pass an empty string rather than null for "no keyword". If they do, a null check alone won't send those messages to the reload path, and the senders in other files should be checked. A test should send a keyword message and then a no-keyword message, and check that the second one triggers a full catalog reload.